The single-character bean does not match what the server sends for a character. Its stroke count is a number, and its example words come back as one string, not a list. Because of this, parsing a character from the word dictionary or the stroke lessons can fail or lose fields. The bean should match the real payload, so that the character detail and stroke pages show the stroke count and example words correctly. The class should also say what it holds and who uses it.

SingleWordBean currently declares strokes as a String and words as a List<String>. The character payload, from chinese/word/get_info/ and chinese/strokes/get_lesson_word/, carries the stroke count as an integer and the example words as a plain string. With Gson-style binding, a string value where the field expects an array throws during parsing. An int read into a String field only gets coerced, so callers end up treating a number as text. I will make strokes an int with int getters and setters, and make words a String with its own getter and setter. I will keep the field order close to how the payload reads. I am fixing the types in the bean rather than adding a custom deserializer, because the other beans in the project map JSON one field to one field, and a bean that mirrors the wire format keeps that consistent.

Changing the getter types breaks callers. Any code that calls getStrokes() as a String, or that iterates getWords() as a list, has to be updated. That probably includes WordDetailActivity and ChineseStrokeActivity, which pass the bean along under "bean" and render it, and those still need a look. The class stays Serializable, so passing it through the intent keeps working. A test should parse a sample payload with an integer strokes and a string words and assert both values come through, and also check that a missing strokes defaults to 0. I will add a header comment describing the fields and the callers.